When a video compression fails, the "压缩视频中..." loading dialog stays on screen forever, because only a successful completion dismisses it. The user is stuck behind a spinner. Also, if reading the picked video's metadata throws, the metadata retriever is never released. Failed compressions should dismiss the dialog, and the retriever should always be released, even when reading the source fails.

In compressVideoUri I create a MediaMetadataRetriever, call setDataSource on the uri, read METADATA_KEY_DURATION, and then release it. If setDataSource or extractMetadata throws, the release call is skipped and the retriever leaks. I want to put the release in a finally block. It keeps the existing catch for the IOException that release throws from API 29, and duration becomes a local that is assigned inside the try. The exception itself still propagates to the caller as before. I am not swallowing it, because a missing source is a real failure, and the caller should probably decide what to do with it.

The second problem is the loading dialog. show3 is called once both checks pass, and the comment says onComplete is what hides it. Both compression observers, though, have onError handlers that log and clean up the disposable but never call LoadingDialogManager.getInstance().hide(). So any error leaves the dialog up. I want to call hide() first in each onError, so that later cleanup cannot block it, and update the comment to mention onError. A test should check that an error from the compressor dismisses the dialog in both paths, and that a failing setDataSource still releases the retriever and still throws.